The engine's per-connection session class is called Connection2, which reads like a JDBC connection or a leftover second version rather than the engine-side session it is. Rename it throughout, including this integration test, so readers and test authors are not misled.

Today every statement hook takes a Connection2: resolve, execute and getDescription on StatementBase, the Statement2 helpers, and Expression's evaluate and resolve. JniCommunicator also calls static initialize, getDriverName and connect on it. The test keeps a static Connection2 session, passes it to its direct and query helpers, and builds a reopened one from a Session and the property bag. The name hides what the object is: it holds the compiler, context and adapterContext for one engine session. The project also has a separate Session class for the database, which makes the confusion worse.

I am doing a plain rename to EngineSession with no change in behavior. I am not adding a wrapper or subclass, because a leftover alias would keep the confusing name alive. Every reference has to move together, including overrides in subclasses such as DeclareHandlerStatement and SqlStatement, or compilation breaks. The test needs no new assertions. It should still pass, including the reopen case that checks "a;b;c;d".